When a user opens the Feeds screen for the first time, they are never asked which exams they are preparing for. The feed should ask for these exam preferences on the first visit and then follow them, so that posts are relevant from the start. It should not ask again on later visits.

Right now FeedsActivity.onCreate sets the toolbar title and visibility, then fires the card-list network calls for people you may know, experts, banners, suggested videos and suggested courses. It never checks whether the user has picked exam categories. The stored "category" record in Helper's storage instance looks like the natural marker. If it is null, the user has never chosen. An empty map still counts as "chosen, none", so I only launch ChooseCoursesActivity when the record is absent. That makes the prompt appear on the first visit only. I start it on top of the feed instead of blocking the network calls, so the lists still load behind it.

The shared ForumTest setup has to seed "category" with an empty map. Otherwise every existing forum test would get the chooser on entry. The feed count expectations elsewhere are changing too, and row lookups now need to wait for idle. A new test should delete "category" and seed posts with different sub_cate_id values. It should then check that the chooser is launched on the first visit and that the chosen exams decide which posts the feed shows.